Several token-related requests in the account module still go to plain http endpoints: the webview login token fetch, the fid-based token fetch, and the WeChat and Huawei access-token exchanges. Logins that depend on these calls can fail or behave unpredictably wherever plain http traffic is refused or redirected. These four token endpoints should use https, so that sign-in and third-party login keep working reliably. Other account URLs are not part of this request.

`AccountHttpUrl` holds all account endpoints as string constants, and the scheme is mixed. Some are already https, such as the SSO ticket and validate URLs, `FOXIT_VIP_WAP_SIGININFO` and the Weixin userinfo URL. Others are http. The four that hand back tokens are `SCANNEDKING_WEBVIEW_LOGIN_GET_TOKEN`, `GET_TOKEN_WITH_FID`, `REQUEST_WX_ACCESS_TOKEN` and `REQUEST_HW_ACCESS_TOKEN`, and all four still point at http. Any caller that builds a request from them inherits that scheme. So the fix belongs in the constants, not at each call site.

I could flip every http URL in the class, `BASE_URL` included. I'm keeping the change to the token endpoints. Those are the calls where a failed or redirected request breaks login outright. Also, I don't know that every other host and path answers on https. `GET_CONVER_RECORD`, `GET_QQ_SETTING`, `FOXIT_VIP_CHECK_AUTHORITY` and the sso login page stay as they are until someone checks them. Only the scheme changes: host, path and query construction stay identical, so callers need no edits. Separately, the history-list fragment now captures the application context once and uses it for both the avoid-login request and the stored token lookup.

The main risk is the server side. Each of the four paths has to respond on https with the same contract. If one only redirects, the POST body or parameters could be lost. I'll look for any code that compares these URLs as strings, and for network configuration that still whitelists the http hosts. A test should pin that each of the four constants starts with https and keeps its path. A manual run should cover webview login, fid login, WeChat login and Huawei login end to end.